Every persistency manager wraps its DAO row fetch in the same try/catch that turns any exception into an application exception through ExceptionMapper. The copies are noisy and could drift apart. I want all row lookups to go through one shared path, with the same error behaviour.

Today FAFinancialPeriodPersistencyManager.find calls getDao().getRows(order, filter) inside a try block. The block also covers converting each FafinancialperiodContainer with fill. Any Exception is rethrown as ExceptionMapper.makeApplicationException(e). The same pattern appears almost verbatim in the person, project, insurance, area, history, asset, calc-method, location and account-group managers. That duplication is what I want to remove. I'll call a static helper on PersistentObjectUtils that takes the DAO, the order and the criterion, and does the mapping itself. I prefer that to a generic base class because the managers are all static and have different fill signatures.

One subtle point is that fill now runs outside any catch. So a runtime exception thrown while filling would no longer be mapped. I should check whether fill can throw anything that callers rely on being mapped. The helper has to be generic over the container type, so no casts are needed at the call sites. A test should confirm that a failing DAO still surfaces as the application exception, and that order and filter are passed through unchanged.